The invoice search screens, and several other screens, wrap their composable content lambdas through a helper whose name, parseMatchOrder.IconCompatParcelizer, says nothing about its job. Each call also carries a bare trailing 54 that nobody can explain. These call sites should use the Compose runtime's own factory for remembered composable lambdas. Every existing group key and the tracking flag must stay as they are, and rendering and recomposition must not change. That makes the code readable and consistent across files, and it stops the screens depending on a helper whose contract is unclear.

Today every place that hands a composable block to a layout, such as a bottom button bar, a card header, a list item checkbox or a state-option headline, builds it the same way. It calls parseMatchOrder.IconCompatParcelizer with a numeric key, true, the block, the current composer and 54, then casts the result to the function type the receiver expects or assigns it to a variable. In the invoice search file that means the search form, the state selection rows, the results headers, the continue bar, the outer content wrapper and InvoiceListItem's checkbox. The other changed screens follow the same pattern, including the PIN change screen, the info screen, the bottom sheet and RenderRow.

The helper is unclear, and so is its last argument. What the call sites clearly need is a composable lambda that is remembered under a stable group key and tracked for recomposition. The Compose runtime already offers exactly that in androidx.compose.runtime.internal, taking the composer, the key, the tracked flag and the block. Its argument order differs: the composer comes first. So I can't just rename the call. I have to move the composer to the front and drop the trailing 54, which the runtime factory has no slot for. I could keep the wrapper and document it, but that would preserve an indirection with an unclear contract. I could also write the remember-plus-update logic inline, but that duplicates what the runtime already does correctly.

I'll keep every key exactly as it is, for example 79611353, 1200550679, 1711845801, -1880467706, 1594681039, -1442266746, 1746636451 and -1837847139. These keys decide slot-table identity, so changing one would make Compose treat the content as new and lose its remembered state. The fact that 1200550679 appears in two places in this file, and in other files, looks deliberate, because keys are scoped to their enclosing group. I'll also take care to pass the composer that is actually in scope at each site. Some sites are inside a nested block that uses `c`, and others use `restartComposer`. Mixing them up would attach the lambda to the wrong composer.

The casts to (isMeasurementUpToDate, Int) -> Unit and to the three-argument form stay, because the receiving functions are declared with those types. The state-option headline, the trailing icon and the checkbox are assigned to variables typed addListener. I still need to confirm that the runtime factory's return type fits there, and probably add a cast if it does not. The callback-changed check and the flag values passed to the receivers, such as 48, 54, 1572870 and 432, are unrelated to the wrapper and do not change.

Each file needs the new import. The same rewrite has to happen in every other file that uses the helper. Afterwards I'll search the whole project for remaining calls to parseMatchOrder.IconCompatParcelizer. If there are none, the helper is probably removable, but I'll check whether anything else references it first.

A test should render the invoice search form, the state selection list and the results view with selection mode on and off. It should assert that the button bars, headers and checkboxes appear. It should also confirm that changing the selected state updates the trailing icon through recomposition, not through a fresh composition. Remembered state inside the wrapped content, such as the header menu's expanded flag, should survive a recomposition triggered from outside. That shows the keys and the tracking behaviour were preserved.